The profile test for picking a gallery picture as the avatar is fragile. It builds its picked image by drawing and compressing a bitmap into a temp file, which only works with the native graphics mode switched on. It then checks the avatar the server returns by decoding it with the JVM's image reader and comparing its size to the original. That proves little about what the screen actually uploads, and it ties the test to graphics support. The test should use a picture that ships with the app and confirm the server ends up with exactly the compressed file the screen sent.

Right now aPictureFromTheGalleryBecomesTheAvatarTheServerAnswers is annotated with GraphicsMode NATIVE. It writes a 60 by 40 PNG into java.io.tmpdir through Bitmap.compress and hands that file's Uri back as the gallery result. It waits until the cache "compressor" directory has something in it and no "nemo_" files remain in filesDir. After saving, it reads the avatar URL with javax.imageio.ImageIO and asserts the dimensions are 60 by 40. Two things are wrong here. The test depends on native graphics just to create its input. And the dimension check assumes the compressor keeps the size, so it is testing the compressor's behaviour when what matters is that the upload reached the server intact.

For the input, I'll point the result at an android.resource Uri for one of the app's own drawables, R.drawable.ic_uzbekistan. That lets the resolver open it without a hand-made bitmap, so the GraphicsMode annotation and the Bitmap import can go. Whether the screen's compressor can decode that drawable without native graphics still needs a look. If it can't, the wait for "compressed" will time out, and the failure will point at that.

For the check, I'll capture the File for cacheDir/compressor once, wait on it as before, and then read the single file in it. I use single() on purpose: more than one compressed file would be a surprise worth failing on. After save and the return to profileFragment, I fetch the avatar URL's bytes and assert contentEquals against what was read. This pins down that the server stores exactly what the screen sent, whatever the compressor does. I could keep decoding the image and compare its size, but that would fail for the wrong reason if the compressor resized.

One edge case is timing. The compressed file has to be read before save, because the screen might clean the cache afterwards. That's why the bytes are captured right after the wait. The lambda inside none also gets renamed to it, since no outer it encloses it.